After the memories screen is stopped and started again, the memories list stops receiving updates until the user picks a different child. The presenter can also fail when it is resumed before its views exist, or when it gets a null child before any real child. Returning to the screen should resume live memory updates, and both early calls should be harmless.

On start, the presenter sets menuClosed, calls switchState, and, if a child is already set, builds the text and photo dialogs and shows the menu FAB. It never resubscribes to memories there. The symptom suggests onStop detaches the listener, so after a stop/start cycle the list stays stale. subscribeMemories is otherwise reached only through setCurrentChild, which skips the same child. I'll call memoriesUseCase.removeListener() and then subscribeMemories() in that child branch. Removing first means a start without an earlier stop doesn't attach a second listener. Making setCurrentChild resubscribe for the same child would be worse, because it would also fire on every repeated call. When no child is set yet, setCurrentChild still handles subscription once the child arrives.

setCurrentChild currently accepts a null child when none is stored. It then assigns null and continues into the use-case setup with no key. I'll make null always a no-op. onResumeFragment calls mRecyclerView.scrollToPosition and adapter.getItemCount() even when mMenuFAB is null, meaning onCreate hasn't run yet, so that scroll moves inside the existing null check. Tests should cover three cases: updates keep arriving after stop then start, a null child before a real one doesn't subscribe, and resume before creation doesn't throw.